The chat menu screen has three problems. Its error text can come out empty or as "null" when a request fails. It can crash after it is closed, when the request finishes late. Its exit-to-home intent keeps only the last flag it sets, so the back stack is not cleared as intended. I want it to report failures, ignore late results and exit cleanly.

In ViewChatMenu the background request catches any exception and stores e.getMessage() as the result. Many exceptions carry no message, so that string can be null or say nothing useful, and onPostExecute then tries to parse it. e.toString() always gives at least the exception class name, so it is the simpler choice. onPostExecute also runs whether or not the activity is still alive. If the user leaves before the request returns, it goes on to build UI and dialogs on a destroyed activity. An early return when isDestroyed() is true stops that.

The home intent calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags for NEW_TASK and use addFlags for CLEAR_TASK and CLEAR_TOP, so all three flags combine. The same pattern probably repeats in the sibling activities, and they should be fixed the same way. A test should check that all three flags are set on the intent, and that a result arriving after destroy touches nothing.